The v4 response mappers spell out full package paths for their response types in class declarations, method signatures and loops. This makes the update status mapper hard to read next to its siblings. I want it to use the short type names like ordinary Java code, with its mapping behaviour left exactly as it is.

UpdateResponseMapper implements Function from the v4 UpdateResponse to the domain Update. It names com.altatia.data.remote.sprinkler.v4.response.UpdateResponse in full in three places: the implements clause, the apply parameter, and the loop over packageDetails, where it also names the nested UpdatePackage type. None of this changes behaviour. It only adds noise around the logic that matters, such as the loop that takes both versions from the first package whose name matches, ignoring case. The WaterQueue and WifiSettings mappers have the same style and are being tidied the same way, so this keeps the mappers consistent.

I will switch to the simple names UpdateResponse and UpdateResponse.UpdatePackage. Adding a new import of the nested class would be an alternative, but qualifying it through its outer type reads clearer. The main risk is name resolution. I still need to confirm that the file imports the v4 UpdateResponse, and that no other UpdateResponse, such as one from another API version or the same package, would be picked up instead. Behaviour is unchanged. Existing tests should still show update, status and the matching-package versions mapped as before, and the file must compile against the v4 type.